The comments screen for a product, with its five filter tabs, pull-to-refresh and paged load-more, calls its HTTP, pull-to-refresh and load-more libraries through unclear one- and two-letter names such as a, b, d, b_2 and a_2. Nobody can tell from reading it which call finishes a refresh, which one stops paging, or which callback handles a failed request. It is probably also not buildable against the libraries' published API. I want the screen to use the libraries' real, readable API, with exactly the same behaviour, so it builds cleanly and can be maintained. Other screens have the same problem.

Right now the fragment builds each comment request with com.lzy.okgo.b_2.a(url) and a chain of .a(key, value, new boolean[0]) calls. It runs the request with .b(...) and an anonymous com.lzy.okgo.b.a_2 callback that overrides three methods, all named a. One turns an okhttp3 ab into a CommentFormBean via response.h().g(), one handles the parsed bean with an e call, and one handles an exception. The pull-to-refresh side uses refreshLayout.a(header) and an anonymous c with two more a overloads, and it calls refreshLayout.d() whenever a refresh ends. The load-more side uses loadMoreContainer.a(), a handler typed in.srain.cube.views.loadmore.b, and loadMoreContainer.a(boolean, boolean) to report each page's result.

The need is readability, and probably buildability too. Every one of these names hides what it does. Within a single anonymous class, the only thing that separates one a from another is its parameter list. I'll move to the names the libraries document: OkGo.get, params, execute and AbsCallback with convertSuccess, onSuccess and onError for OkGo; Response, Call and body().string() for okhttp3; PtrHandler with checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown, addPtrUIHandler and refreshComplete for the refresh layout; and useDefaultHeader, LoadMoreHandler, LoadMoreContainer, onLoadMore and loadMoreFinish for load-more. The request type becomes GetRequest instead of d. The variable keeps the name postRequest, even though the request is a GET, because renaming locals is outside this job.

I'm doing this as a pure one-to-one rename and not as a rewrite, for example pulling the three near-identical request blocks in loadComments, loadNextPage and refreshComments into one helper. That duplication invites it, but mixing a refactor into a rename makes the result much harder to review and to check for unchanged behaviour. The flags, URL, parameter order, the boolean[0] arguments and every branch stay as they are. I also won't touch the logic inside onSuccess or onError in this pass. Any behavioural concern there deserves its own change.

The risky part is overloads. I have to match every a by its signature, not its name. The boolean-returning a(PtrFrameLayout, View, View) becomes checkCanDoRefresh, and the void a(PtrFrameLayout) becomes onRefreshBegin. The one-argument a(ab) that returns the bean becomes convertSuccess. The three-argument a with the bean becomes onSuccess, and the one with the Exception becomes onError. loadMoreContainer.a() with no arguments is useDefaultHeader, while a(boolean, boolean) is loadMoreFinish. I must keep the two booleans in the same order, because the tab click passes (false, true) and the end-of-data checks pass (false, false). refreshLayout.a(header) and refreshLayout.d() are different methods on the same object. The Javadoc on refreshComments names refreshLayout.d(), so it has to say refreshComplete() instead. The imports for d, b_2, c, ab and e all need to be replaced. This imported type e also collides with the onError parameter named e, and that collision goes away.

The same pattern runs through other screens, including MyMessageActivity, MsgCenterActivity and SearchProductActivity. MsgCenterActivity also builds a cookie with m.a_2 and stores it through b_2.a().f().a(). That should become HttpUrl.parse, Cookie.Builder and the OkGo cookie store. Those files need the same signature-by-signature care, and the whole project needs a search for leftover short names so the build doesn't stay half-migrated.

For verification, the first bar is that everything compiles against the published library artifacts with no stray imports. Then I'll exercise the screen by hand. Switching tabs should load page 1 of that tab. Pull-to-refresh should reload the current tab and always dismiss the header, including on a network error. Load-more should stop once the list size equals the tab's count, for example 23 good comments at pageSize 10 should take three requests and no fourth. An empty result should show the empty view.